ExamResultActivity still overrides the old base-activity hooks (getMenuId, getPermissions, initView, providePresenter, provideView). The shared activity base now uses new hook names, so this screen no longer lines up with it. Bring it in line so it compiles and its setup runs as before.

Today ExamResultActivity overrides getMenuId returning 0, getPermissions returning an empty array, initView (which sets the "考试结果" toolbar title and binds tvScore and the other views), and providePresenter and provideView, both returning null, since the screen has no presenter. The other activities being migrated show what the renamed contract looks like. The permission request code is now getPermissionRequestCode, the permission list is getRequiredPermissions, the setup hook is onReady, and presenter wiring is createPresenter and getPresenterView. Under the new names, the old @Override methods would no longer match anything in the base.

I'm keeping each body exactly as it is and only renaming, so behaviour should not change. getMenuId maps to getPermissionRequestCode, as getMenuResId and getExtraFlag do in the sibling screens, and it keeps returning 0. This file still extends BaseActivity, unlike the siblings that switch to IBaseActivity. I still need to check that BaseActivity declares these new abstract hooks. A quick test is to launch the screen and confirm the title shows and the score view is populated, which proves onReady is called.